The menu fragment that offers blender, collage, mirror, PiP, scrapbook, square and remove-ads buttons gets its context through the short accessors I0() and U1(). Their meaning is unclear, and they do not read as the standard Fragment API. This makes the class hard to understand and ties it to accessors that may not stay available. The sibling menu fragment and the cross-apps dialog have the same problem. The menu should use the ordinary, documented Fragment context calls. Behaviour stays the same: the ad-free check hides the remove-ads button, and each button logs its event.

Today this fragment reaches for a Context in two places. During button setup, it calls SharedPrefs.isAdFreeActive(U1()) inside the RemoteConfigHelper.hasRewardedAdRemoval() branch. If ad-free is active, it makes removeAdsButton invisible, and per the existing comment the button still stays clickable. In onClick, every case calls RemoteConfigHelper.logEvent(I0(), ...) with event names such as "FUNC_BLENDER", "FUNC_COLLAGE", "FUNC_MIRROR", "FUNC_PIP", "btn_remove_ad_clicked" with "step1", "FUNC_SCRAP_BOOK" and "FUNC_SQUARE". I read U1() as the throwing "require" form and I0() as the nullable one. That fits how they are used, but it is an inference from the names, not something the names state.

I am mapping each call to the standard equivalent and not switching every call to one form. U1() becomes requireContext(). Setup runs while the fragment is attached, so failing loudly there is acceptable. I0() becomes getContext(), which keeps the existing nullable behaviour in the click handler. A click that arrives after detach should not crash the app just to log analytics. Whether RemoteConfigHelper.logEvent tolerates a null context still needs a look. If it does not, that is an existing risk that this rename leaves untouched. The listener calls and event strings stay exactly as they are.

The same cleanup belongs in the other places that use these accessors. MenuTwoFragment's ad-free check should use getContext(). CrossAppsDialog should move to onCreate, setStyle, onCreateView, onCreateDialog and onViewCreated, and to getActivity(), requireContext() and requireActivity(). Any remaining short-named calls elsewhere still need to be found. A test should pin two things. With ad-free active, removeAdsButton becomes invisible, and it still has its click listener. Clicking each button calls the matching listener method and logs the unchanged event name and value.